On the big-customer ticket screen, the ticket list can stop loading for good. Actions 154 and 157 mark a list query as in flight, but if the request errors or fails, nothing clears that mark, so later queries are silently dropped until the screen is reopened. Also, when a query is blocked because one is already pending, the selected tab is switched to the second one whenever the current filter is "1", whether or not the pending request was for that tab. Failed requests should let the user query again, and a blocked query should leave the tab matching the request actually in flight.

Right now isRequesting is set to true before queryTicketList is sent under action 154 (and before the action-157 query with filter "0"). It is cleared only by a successful list response or by showEmptyTip; the comment at the query site says so itself. onError and onFailure are both empty. So if a 154 or 157 request errors out, isRequesting stays true, and every later query fails the !isRequesting check and never sends anything. That is the lockup.

The fix for the lockup is to clear isRequesting in onError and onFailure when actionId is 154 or 157. I limit it to those two ids because other actions run through the same callbacks and don't own this flag; clearing it for an unrelated failure could let a second list query start while one is still pending. I also update the comment at the 154 call so it says failure clears the flag too.

The second problem is the else-if. It checks filterState equal to "1", which is what the user just picked, and then forces filterState to "2" and shows hasChoosedIndicator2. That flips the UI based on the new selection, not on what is loading. To restore the tab of the pending request I need to know which filter that request used, so I add a private requestingState field, default "1", and set it from filterState wherever isRequesting is set to true, at both the 154 and the 157 sites. The else branch then checks whether requestingState is "2" before restoring tab 2. The old StringUtils.isEmpty guard isn't needed any more, because equals on a constant handles null. A 157 request records "0", which matches neither tab, so a blocked query during it leaves the tab alone. That seems right, though the 157 flow still needs a look.

A test should check that after onFailure or onError for 154 or 157, a new query actually calls queryTicketList. It should check that a failure for some other action id leaves isRequesting unchanged. It should also check that a query blocked while a filter-"2" request is pending shows indicator 2, and that one blocked while a filter-"1" request is pending keeps the current tab.